The model classes still call their null checks and equality helpers through an unclear helper, ib.k_2, with single-letter methods f and a. In LineBasicInfo and its serializer, the reader has to guess that one call rejects a null argument and the other compares two values while allowing null. The same helpers are used across the other model classes. I want every one of those call sites to use the standard Kotlin runtime intrinsics under their real, readable names, with behaviour unchanged. That makes the models easier to read, review and keep consistent with each other.

LineBasicInfo's constructor calls ib.k_2.f on id and transportMode, and name gets no check. equals compares id, name and transportMode through ib.k_2.a. The nested serializer's decode method, c, checks decoder with ib.k_2.f. Its encode method, e, checks encoder and the value. From the call shapes, f(value, "paramName") looks like a not-null check on a parameter and a(x, y) like null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm replacing each call with the named intrinsic. I'm not hand-writing null checks or switching to Objects.equals. The intrinsics are what the rest of the codebase is moving to, and checkNotNullParameter keeps the same argument order and the parameter-name strings.

Since that mapping is inferred, I still need to confirm that k_2.f and k_2.a really delegate to those intrinsics. If they throw a different exception type or message, code that catches it would notice. The parameter-name strings stay exactly as they are, and so does the order of the comparisons in equals. name is nullable and unchecked, so it must stay outside any not-null check, and areEqual must still treat two nulls as equal. I import Intrinsics and leave the serializer's descriptor handling, writeSelf and the bc/ac types alone.

Many other model classes need the same swap, and there the Gson field annotation g8.c_2 also becomes com.google.gson.annotations.SerializedName. I can remove the ib.k_2 import only where it is no longer used. A test should construct LineBasicInfo with a null id or transportMode and expect the same exception as before. It should confirm that equals treats two instances with null names as equal and that a differing name breaks equality. It should also round-trip an instance through the serializer.